In the camera GUI screen, the parameters of the background-drawing and key-press overrides have names like gx, gy, b and c. These names hide what the values mean. Anyone reading the Escape handling or the text-box key forwarding has to guess which argument is which. The parameters should have descriptive names that match their roles. Behaviour must not change.

The background override m_7286_ takes a GuiGraphics, partialTicks, and two ints called gx and gy. Those two are the mouse coordinates, so I'll call them mouseX and mouseY. The key override m_7933_ takes key, b and c. It closes the container when key is 256 (Escape). Otherwise, if the username or Password box has focus, it passes the same three values to that box's m_7933_, and if neither has focus it calls super. The second and third values are the scan code and the modifier flags, so scanCode and modifiers are the right names.

This is only a rename. The forwarding calls to username, Password and super must use the new names in the same order, or the box would get modifiers where it expects a scan code. Nothing else changes: the Escape check, the focus checks and the shader colour and blend setup stay as they are. I'm keeping the method names as they are, since they are the overridden signatures. A test can check that Escape still closes the screen and that a focused field still gets the key with its scan code and modifiers unchanged.